The swipe-refresh listing layout has two problems. When the adapter is attached a second time, the list footer is added again, so duplicate footers pile up at the bottom of the list. When the user taps share and the short-URL request fails, the error is only logged and no share dialog opens, so the tap silently does nothing. Attaching the adapter again should keep a single footer, and a failed short-URL lookup should still let the user share the page.

Today the adapter setup always calls buildListHeader and buildListFooter before listView.setAdapter. The footer has to go in before setAdapter on older Android, so the call can't simply move after it. But nothing stops it from running again each time the setup runs. Probably buildListFooter calls addFooterView, which stacks footers each time. I'll keep a private boolean, listFooterBuilt, on the layout and build the footer only when it is false, then set it to true. I leave buildListHeader alone, since it may or may not have the same issue and that still needs a look. I'll update the comment to say the footer is added on the first attach only. A test should attach the adapter twice and check that the footer count stays at one.

In the share handler, the getShortUrl onError callback only logs the error code and message. I'll keep the log and then open ShareHelper's showShareDialog with an empty first argument and the subject, a newline, and pageShareInfo.webUrl. This shares the full web URL in the same text shape as sharing the short URL, probably. The short URL still isn't cached in pageShareInfo, so each share repeats the request, which the comment already says. I'll reword the comment's error case to match. A test should force getShortUrl to fail and check that the dialog opens with the web URL.